Every call to load property details asks for six months of sale-transaction history, with the number 6 hard-coded separately in each presenter. Changing the history window means hunting down every copy. I want one shared setting so the window is defined once and stays consistent across screens.

The rent presenter's getSaleTransactionPropertyDetails passes a bare 6 as the months argument to ApiProperty.getPropertyDetails. The same literal appears in the sale presenter, the dashboard, my-properties tabs, search results, search-all, and both map presenters. Nothing ties these together, so one of them could drift from the rest without anyone noticing. I'll add a named constant to AppConstants, MAX_MONTHS_SALES_TRANSACTIONS, set to 6 so behavior doesn't change, and reference it everywhere. I'm keeping it as an app-level constant rather than making it a default parameter inside ApiProperty, because the call sites live in the app module and the starcore API signature is better left alone.

Each presenter needs the AppConstants import. The main risk is missing a call site, so I should probably search the project for other getPropertyDetails calls that still pass a literal. A test for the rent presenter should check that getPropertyDetails receives AppConstants.MAX_MONTHS_SALES_TRANSACTIONS and that a successful callback still reaches rentView.gotSaleTransactionsPropertyDetails.